Several livehot screens have no test of what they show on screen. The ranking list, the quiet-contacts list, the constellation picker and the news tab strip could lose their row layout, their pull-to-refresh container or their first load, and nothing would catch it. I want tests that check what a user sees. The ranking's rows appear below its top three. A contact list with no quiet contacts shows its empty view. The signs stand three to a row, and tapping one checks it. The news tabs scroll sideways, and tapping the last tab opens its page.

The existing tests in LivehotJobsTest cover jobs and messaging, such as the RxJava-driven work that ends by resetting RxJavaPlugins. None of them lays out a list and looks at its rows. Robolectric does not measure or lay out a window unless asked, so a RecyclerView in a shown fragment draws no children. A layout manager could change from a grid to a linear list, or an item view could lose its click handling, and the adapter counts would still pass. To test what a user sees, I need the window measured at a phone size and the RecyclerView's children read back. I am adding that to the shared test helpers as rowsDrawn, which lays out at 1080 by 1920. Next to it goes elapse, which moves the main looper's clock forward.

The ranking and contacts fragments sit inside a SmartRefreshLayout, and their first load probably runs through an auto-refresh. That refresh needs the default header the app sets up at start in Initialization.initSmartRefreshLayout. That function is private today. The test could build its own header creator, but that would test a set-up the app never uses. So I am making the function internal and calling it at the top of the test. The refresh also starts its load only after an animation ends, so the wait loop calls elapse on each pass instead of only idling the looper.

For the ranking, I answer api/ranking/getRankingList with five members. The first three are shown above the list, so the adapter should hold exactly two rows, and two should be drawn. I also check that the RecyclerView's parent is the SmartRefreshLayout, so the container can't quietly disappear. For NoInteractionContactsFragment, I insert a local P2P message from "carl". That gives a conversation that is not one of the quiet ones, so the filtered list is empty. The test waits for BaseQuickAdapter.hasEmptyView and expects one drawn child, the empty view, again inside a SmartRefreshLayout. The contacts side needs no elapse in its wait, but it still needs the shared header set-up.

For the constellation picker, I open ConstellationActivity and read constellationRv. A three-column grid means tiles 0 and 2 share a top, tile 1 sits to the right of tile 0, and tile 3 starts a lower row. Clicking tile 4 should make index 4 the only checked ConstellationModel in the adapter's data, and indexOfFirst finds it. For NewsFragment, the tab strip is a RecyclerView, rvTab. I scroll it to position 3 and lay it out so that holder exists, then click it. The test asserts that newsViewPager's currentItem becomes 3, which is the last tab, Followers. If the tab clicks were not wired to the pager, this would fail.

The sibling test in the call module and the new common ChoiceListsTest use the same helpers. So rowsDrawn, elapse, show and waitFor belong in the shared test helper file, not in each test. I will check that the livehot module's test classpath can see the internal Initialization function. The new imports for ViewPager2, BaseQuickAdapter, SmartRefreshLayout and assertTrue need adding to this test file.